In reliableSql2511, the local variable that reads OS_VERSION (the second selected column) is named mobileOS. That is misleading, because the real OS value is read separately from column 5. Rename it so the name matches what it holds and readers stop mixing the two up.

Before the row-reading loop, the method declares a String called mobileOS, and in the loop it fills it from resultSet.getString(2). It then adds it to infoList right after userID and before os, which comes from column 5. A comment has to explain that mobileOS really holds OS_VERSION, which shows the name is wrong. I'll rename it to osVersion at its declaration, the assignment, the add call and in that comment. The same misnaming sits in the matching loop in reliableSql, so I'm fixing both to keep them consistent. I'm not touching the other locals, the column indices or the order in which the six strings go into infoList.

This is a local rename only, so behaviour stays the same and nothing outside the method sees the name. A test, if any, should check that each row still adds USER_ID, OS_VERSION, OS, error code, project ID, in that order, followed by the sixth value.